The aggregator feed manager no longer compiles. The repository it calls has renamed its parameters and the fields on the category model, so the named arguments and the field access in this class no longer match. Update the manager to the repository's current API. The callbacks and caching it exposes to callers must behave exactly as before.

The manager is a thin layer over the repository. getCachedAggregator forwards to the repository with a named onAggregator callback. fetchCategories forwards uid, serviceTypes and params as uid, apiHeaders and params, and reads categoryModel.aggregatorList inside onAggregatorsMainList. The repository now takes a generic onSuccess callback, uses categoryId, headerParams and queryParams for the inputs, and the model exposes categoryList. Every call site here has to be renamed to match. Renaming the repository's parameters back would be the wrong direction, because the repository is the source of truth and this class only adapts it. The manager's own public signature keeps uid, serviceTypes and the onAggregator callback, so its callers are untouched.

The logic must not change. The cache key still comes from buildCacheKey(uid, serviceTypes). A null list must still fire no callback. Other users of the repository probably need the same renames, so they still need a look. A test should check that a non-null categoryList produces an AggregatorEntity with the expected key, that a null list calls nothing, and that errors still reach onError.